The generated data-binding classes under app.databinding2, including LiteControlTitleBinding, are hard to read and maintain. They are full of references with unclear names, such as p.g0_2, p.f0_2, e1.h_2.i, o.f0_2.A, o.p_2.a and o.n0_2.b. Nobody can tell from the code what these annotations and helpers do. That makes the binding logic hard to review and hard to check against the layouts.

These classes should read like ordinary Android data-binding code, using the standard nullability annotations and the usual support and binding-adapter calls. Runtime behaviour must not change.

LiteControlTitleBinding decides which views to refresh from the mDirtyFlags masks, then pushes values into them. The bit logic is readable. What it calls is not. Fields and parameters carry @p.g0_2 or @p.f0_2. Drawables come from e1.h_2.i(context, resId). Text goes through o.f0_2.A, images through o.p_2.a, and backgrounds through o.n0_2.b. None of these names says what it does, so every reader has to reverse-engineer them from call sites.

The call sites make the intent fairly clear. @p.g0_2 sits on sIncludes, which is assigned null, on sViewsWithIds, on the DataBindingComponent parameter, and on the Object passed to setVariable. It behaves like @Nullable. @p.f0_2 sits on every final view field and on the root View, so it is @NonNull.

The call sites also map onto standard APIs:
- e1.h_2.i takes an Application and a resource id and yields a Drawable, which is ContextCompat.getDrawable.
- o.f0_2.A takes a TextView and a CharSequence, which is TextViewBindingAdapter.setText.
- o.p_2.a takes an ImageView and a Drawable, which is ImageViewBindingAdapter.setImageDrawable.
- o.n0_2.b takes a View and a Drawable, which is ViewBindingAdapter.setBackground.

I will use the standard names directly. I will not wrap the unclear ones in local helpers, because that would keep the indirection and add a layer nobody needs.

One call does not follow this pattern. The icon click goes through ViewBindingAdapters.onClickCommand(iconImage, iconClick, false). I want it to read as setOnClickCommand, matching the setter-style names of the other adapters. That method lives elsewhere, so I still need to check that ViewBindingAdapters exposes setOnClickCommand with the same (view, command, boolean) signature. Every other caller of onClickCommand has to move with it. Otherwise this file stops compiling.

Only names may change here. The dirty masks (0x3800L, 0x3000L, 0x3008L, 0x2000000L, 0x10000L, 0x20000L, 0x1000000L, and the rest), the updateRegistration indices, and the choice of drawableContext all stay as they are. The same goes for the slot count of 20 in mapBindings and for setVariable accepting only id 3. The arguments passed to each call are unchanged too. That includes the value from safeUnbox(wifiIconField.get()), which still goes in as the resource id. The imports need extending: ContextCompat, NonNull, Nullable, and the three android.databinding.adapters classes. DataBindingComponent is already imported.

The sibling bindings share the problem, so they should get the same treatment in the same pass, or the package ends up inconsistent. That covers F1ControlTitleBinding, LiteControlItemBinding2 and ControlLiteBinding. LiteControlItemBinding2 has a few more of these names: ViewDataBinding.j_2 in place of IncludedLayouts, android.databinding.k_2 in place of DataBindingComponent, and ViewDataBinding.b0 in place of mapBindings. ControlLiteBinding also needs the ViewBindingAdapters import. I also need to check that the project pulls in the support annotations and support-v4 artifacts, so that ContextCompat and the annotations resolve.

A test should bind a LiteControlTitleViewModel and confirm that titleText, deviceText, lat1TextView and subtitleText show the expected strings. It should also check that signalIcon, statusIcon and extraIcon receive drawables, and that dividerView gets its background when the connection state changes. Two more checks pin the variable handling: setVariable with id 3 returns true, and any other id returns false. Setting a null view model through setViewModel must still execute bindings without crashing. Clicking iconImage should fire the iconClick command, which shows the adapter rename kept the click wiring intact.